Several static fields on CardGameScreen have names that say nothing about what they hold. Actor's kind 22 and kind 23 movement reads `sortOrder` to decide whether the actor wraps around the edges or turns back. The result-screen branch reads `difficulty` as a frame delay. Anyone reading Actor gets misled about what drives these behaviours. The fields should carry names that match their real meaning, across every file that uses them, with no change in behaviour.

In Actor, the movement for kinds 22 and 23 branches on CardGameScreen.sortOrder being above 0. That value picks between two patterns. In one, the actor wraps, so past -90 it jumps to -20 and reverses. In the other, it turns back near -50 or 268. The branch for gameStatus 16 with mode 5 restarts sequence 4 once CardGameScreen.difficulty exceeds 20. Neither name fits what it gates. The value tested against 0 is the last points figure, so I'm renaming it lastPoints. The value counted past 20 is a result delay, so it becomes resultDelay.

I'm doing this as a straight rename rather than adding wrapper accessors or local aliases in Actor. Those would leave the misleading fields in place, and other readers such as GameCanvas would still see the old names. The rename belongs to a broader cleanup of CardGameScreen fields, where offset, finished, currentPlayer2 and others also get meaningful names. Every reference in other files has to move with it. That includes the reflection-based tests, which look fields up by string, such as "finished2" and "doubled". A missed string there only fails at runtime, so I'll search the test sources for each old name.

The comparisons themselves stay exactly as they are: greater than 0 and greater than 20, the same thresholds, the same positions. The comment above the kind 22 wrap logic also has to switch to the new name. A test should pin down that kind 22 and kind 23 actors still wrap when lastPoints is positive and turn back when it is not. It should also check that the mode 5 result screen still restarts sequence 4 after resultDelay exceeds 20.